The licence check thread checks the licence once at start and then every CHECK_INTERVAL milliseconds, but it only reads the licence content already held in memory. A licence that stops verifying while the program runs, such as one whose holder is later blacklisted, is never noticed. Each round should verify the installed licence again. A failed verification should then lead to both displays and titles showing "NO VALID LICENSE", and a test should prove that the check thread itself does the verifying.

Today `LicenceCheckThread.run` loops and, each round, reads `AnzeigeMaster.getInstance().getLicenseContent()`. It sends event 146 when that is null or past its `notAfter` date. That value is set when the licence is initialised, so the thread only ever re-reads a cached result. The fix is to call `AnzeigeMaster.initLicenseContent()` at the top of every round before reading the content. That method already does the verification, and probably also uninstalls a blacklisted holder's licence. Calling it again reuses the existing path instead of duplicating verification logic in the thread. I'll also update the class comment to say that each round verifies again.

The existing `LicenceTest` case starts through `Fixture.start(1)` and cannot tell whether the thread verified anything. I'll build an `AnzeigeMaster` directly and install a `LicenseManager` subclass whose `verify` counts its calls and always throws. Then I'll construct `AnzeigeControlPanelIS(false, 1)` and wait with `Fixture.waitFor` until the count is above zero. After that the test checks that the licence content is null and that both the main and preview displays say "NO VALID LICENSE". The wait matters because the thread runs asynchronously. Separately, the scoring-system checks of the saved `issystem` value move from `SettingsMenuTest` into `PointsTest`, which already clicks through Kogo Kumite, Rotation and Ippon Shobu. The now-unused imports in `SettingsMenuTest` go too.